Game advisor code compares item types against bare numbers (1 for tabs, 2 for web, 3 for games) in several places. Readers have to rely on comments to know what each number means, and the places can drift apart. The item-type checks should read by name and share one definition.

Today the pager adapter picks a view by matching item!!.itemType against the literals 1, 3 and 2. Type 1 goes to createCompositeView with a TabsItem, 3 to createGamesView and 2 to createWebView. Anything else throws IllegalArgumentException. The presenter and the tab view each test itemType == 1 on their own to detect a tabs item. The only thing tying these numbers together is a comment. I want named constants on GameAdvisorModel, ITEM_TYPE_TABS, ITEM_TYPE_WEB and ITEM_TYPE_GAMES, and every comparison should use them. I prefer constants over an enum because itemType stays an integer and the model classes that set it probably don't need to change.

The constants must keep the same values, 1, 2 and 3, so behaviour is identical. The else branch still throws, and a null item still fails on the force-unwrap. Kotlin's when takes these as branch conditions whether or not they are compile-time constants, but they should be const val. I still need to check where the item classes assign itemType and switch those to the constants too. A test should confirm that each type still maps to the right view, and that an unknown type still throws.